In FirstScreen, the list of mosaic mode descriptions that drives the radio buttons and the default selection is named testList. The name reads like leftover test scaffolding and hides what the list holds. It should be named for what it is, and the screen should behave exactly as before.

FirstScreen builds a list from string resources (desc_first, desc_second, desc_third, and so on) on every recomposition. It seeds selectedValue with the first entry and iterates the list under the kind_mosaic label to draw one selectable Row with a RadioButton per entry. The selected text itself is what the camera button sends as the "MODE" extra, so these strings are the modes. The name testList says nothing of that and suggests throwaway code, which misleads anyone reading or extending the screen.

I am renaming the list to modeList and keeping the change to the identifier only. Order, default and the MODE payload stay untouched, so there is nothing to migrate. The three references are the declaration, the mutableStateOf(...[0]) seed and the forEach, and all of them have to change together or the file will not compile. The list is a local in this composable, so no other file should need changes. A UI test, if one exists, should still see the first description selected by default and the same radio order.